Tapping an older missed-call or other app notification can open the wrong screen. Every notification that opens MainActivity currently shares one PendingIntent, so the newest notification's target replaces the others. Each notification should open the screen it was posted for, so users land where they expect.

Right now the missed-call notification builds its content intent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. Intent matching ignores extras, and the scheduling, support and GCM notifications also use request code 0 with the same MainActivity intent. So they all resolve to one PendingIntent. Whichever notification is posted last overwrites the extras, and tapping an earlier notification opens the fragment of the latest one.

I'll make the request code match the fragment the intent opens. Here that is 1, and the others use fragment_type, fragmentId or notificationType. I'm keeping FLAG_UPDATE_CURRENT instead of switching to unique codes per notification, because notifications aimed at the same fragment can still share an intent harmlessly. That flag keeps their extras current. The other call sites need the same treatment, or a shared code 0 would still collide. A test should post a missed-call notification and then a support or schedule notification, and check that tapping each still opens its own fragment.